The cached-flag field and its accessors are called "config", but they hold a FlagSnapshot taken from flag storage, not a configuration. That confuses anyone reading the version check in flag resolution. They should be named for what they hold, consistently across the interface and its implementation.

VersionedFlag keeps a FlagSnapshot in a field named config and exposes it through getConfig and setConfig, which implement the CachedFlag interface. In PhenotypeFlag.resolveFlag, the cached version is compared against getConfig().getVersion(). Under the lock, the flag stores the result of flagStorage.getSnapshot() through setConfig. So the object is always a snapshot, and calling it "config" suggests it is a configuration. That is especially unhelpful next to ConfigVersion, which is a separate type. I'll rename the field, getter, setter and parameter to snapshot, getSnapshot and setSnapshot.

This is a pure rename, so behaviour does not change. The version field, the -1 sentinel and the double-checked locking in resolveFlag stay as they are. The CachedFlag interface and every caller in resolveFlag have to change together, or the build breaks. Other implementers of CachedFlag, if any exist, still need a look. Since I'm touching this area, I'll also give zzhd's zzb a readable name, getConfigVersion, and check its overriders and callers. Compiling is the main check. An existing test of resolveFlag's caching, if there is one, should still pass unchanged.